When the game attaches the native ad fragment to its main screen, the fragment has no view of its own, so a loaded ad has nowhere to appear. Also, after one ad closes, later loads should show and auto-dismiss the same way again.

Today OuNativeAd extends Fragment but does not override onCreateView, so once the game adds it to the activity, getView() returns nothing. loadAd hands the ad a containerView, and nothing ever gives that container a value from the fragment. The simplest fix is for the fragment to create its own FrameLayout in onCreateView from the inflater's context, assign it to containerView, and return it. That way whatever the host puts the fragment into, the ad lands inside the fragment's own view. I prefer this to borrowing a ViewGroup from the activity because the fragment then needs nothing from the host beyond being added. I also need to add the Bundle, LayoutInflater, View and FrameLayout imports.

The adClosed flag is probably set when an ad is clicked or dismissed, and loadAd never clears it. If it stays true, a second load probably skips its show or its dismiss timer. I will reset it to false at the start of loadAd, next to useLocation. A test should host the fragment in MyMainActivity and check several things. The container should hold exactly one child after a load, and it should be empty again once the 1000 ms dismiss timer passes. That should hold on two loads in a row. A click should report and dismiss the ad.